The death-recipient cleanup in BinderDeathRecipient walks the pending-request map with a raw Iterator and casts every element to PendingRequest. The same applies to the connection record's first field. These casts add noise and hide the element types. The cleanup should read type-safely, with no change in behaviour.

Right now the cleanup clears queue.secondaryWatcher. It then walks queue.pendingRequests.values() with a raw Iterator, casting each next() to PendingRequest and removing entries whose watcher is this binder. A second loop walks map entries, casts each value to ConnectionRecord, and casts value.first to PendingRequest before comparing its watcher. It releases the connection and removes the entry only after that. The cast in the first loop is there only because its iterator is raw.

I will type the first iterator as Iterator<PendingRequest>, so next().watcher needs no cast. I will also drop the cast on value.first. That step depends on ConnectionRecord.first already being declared as PendingRequest, and I still need to check that. Iterator.remove stays, so removal during the walk still cannot throw ConcurrentModificationException. The order of release before remove is unchanged. The second loop's Map.Entry and its casts stay as they are. Behaviour should not change, so the existing tests that check requests and connections are dropped on binder death should still pass.